Every caller that reads the signed-in user from the application has to cast the result's data to UserModel, and archive-chat code casts its result to ArchiveChatUrl. These casts are repeated in chat, support, hospital, direct-email and navigation screens, so the compiler never checks them. Callers should get the correct type directly and need no casts or imports kept only for casting.

Today the result returned by Application.getInstance().getAuthenticatedUser().getResult().getData() is not typed as the user, so every site casts to UserModel before calling getEmail, getFullName, getUserId or the signature accessors. In this fragment that happens three times: in createNewChatIntent, in building the loader bundle, and in opening a chat. Other screens do the same, and ArchiveChatAsLinkFragment casts getResult() to ArchiveChatUrl. The cause is probably that the response and result wrappers are not generic, or their type parameter is dropped along the way. I want the authenticated-user accessor and the loader results to carry their payload type, so callers can drop the casts and the compiler checks the types.

The other option is a small helper that does the cast in one place. That still hides an unchecked cast and does nothing for the archive-chat result, so typing the wrappers fits better. Behaviour should not change. The code still assumes a signed-in user, and a null user still throws when the code dereferences it, as SupportFragment's comment notes. Imports kept only for casting become unused and should go. Since nothing visible changes, compilation is the main check. A test could confirm that the typed getData() returns the stored UserModel and that getUserId() still reaches the loader bundle.